The share dialog code has fallen out of step with the project's shared helpers. Other screens now use a single screen-size utility and one gallery-saving helper with consistent method names, but the share dialogs still call the old screen-metrics class and the old save methods, so the file no longer matches the helpers the rest of the app builds against. Sharing should work exactly as before: the dialog keeps its size, a picture or a view is saved to the gallery and shared, and a failed save still stops the share.

Right now the dialog sizing builds a ScreenMetrics and reads get("width") and get("height"). It sets the window width to the screen width minus 40 dp and the height to the screen height divided by 1.5 and truncated. The two save paths call BitmapSaver.save for a bitmap and BitmapSaver.saveView for a view, both after the WRITE_EXTERNAL_STORAGE check. The other activities already use ScreenUtils.getScreenSize and BitmapSaver's saveBitmap, viewToBitmap and saveViewToUri. ShareDialogs is the part still on the old names, so I point it at those same helpers rather than keep a second screen class or add aliases for the old BitmapSaver methods.

The behaviour has to stay the same. The width and height arithmetic stays as it is, only the source of the screen size changes, and the comment now names ScreenUtils. saveBitmap writes a JPEG to DCIM/Camera under a timestamp name, runs the media scanner and returns a file Uri. It returns null when writing fails. saveViewToUri also returns null when the view has zero width or height. Both nulls land in shareImageUri, and the following checkShareImageMissing stops the share, so that path still works without extra checks. The toast after the bitmap save is still posted for the main thread, because this can be called off it.

I also import Glide and RequestBuilder, probably for image loading elsewhere in this file. I still need to confirm they are really used, or they become dead imports. A test should check the dialog's computed size for a known screen, and that a bitmap save returns a Uri under DCIM/Camera. It should also check that a zero-size view ends the share instead of sending a null image.